Email-file requests and session search permission are currently gated on two different licence-handler conditions, so the two features can end up allowed or denied independently in confusing ways. Both should follow the same visibility condition, so that users see consistent behaviour.

Right now `handle(EmailFileAllowedRequest)` marks the request denied with a `PermissionException` built from `strings[6]` whenever `licenseHandler.isSingleInstance()` is false. `checkSessionAllowed` throws a `Request.RequestException` with `strings[16]` whenever `licenseHandler.isSystem()` is false. Those two conditions are unrelated to each other and probably also to the state the rest of the service uses to decide what is exposed. I want both gates to key off `licenseHandler.isVisible()`. I'm not adding a third condition or combining the existing ones, because that would only make the logic harder to follow.

The denial paths stay as they are: the same exception types and the same message indices. Only the predicate changes. `checkSessionAllowed` still returns true on success. Other callers of `isSingleInstance` and `isSystem` still need a look, so I don't leave any half-switched spots. Tests should pin down that both methods deny when `isVisible()` is false and allow when it is true, whatever the other two flags report.